The beacon plugin works, but it is hard to read and maintain. The heartbeat scheduling chain uses vague names such as `times`, `t` and `a`, which do not say they hold delays in milliseconds or timer ticks. The error handler passes bare numbers (500 and 0) to `BeaconError.error`. The request builder picks the beacon action from bare 3 and 2, explained only by a comment. I want this code to explain itself, with no change to what is sent or reported. Nearby player-view and error-info code should get the same kind of cleanup.

Today the plugin builds its heartbeat loop from a `BehaviorSubject<Integer>` called `times`, seeded with 5 * 1000. Each value goes through `switchMap` into `Observable.timer` in milliseconds, then through `flatMap` to `getKeys()`. Each response pushes `getHeartbeatInterval()` times 1000 back into the subject. The names hide the unit and the role of each value. The lambda parameters `t` and `a` say nothing either. I'll rename the subject to `delaysMs`, the timer input to `delayMs`, and the ignored timer emission to `tick`. The comments already describe the seconds-to-milliseconds conversion, so the new names agree with them.

The magic numbers matter more. In the error handler, a `BeaconException` reports `BeaconError.error(500)` and anything else reports `BeaconError.error(0)`. `BeaconError` already has `VIDEO_ERROR`, which `getInfo` uses as its fallback, so I'll reference named constants instead of literals. The request body uses 3 for live and 2 for on-demand, so named action constants next to `BeaconRequestBody` fit better than keeping the comment. I could keep local literals with better comments, but named constants are shared with the code that parses codes and builds bodies. The risk is values drifting. `VIDEO_ERROR` must equal 500, the unknown code must be 0, and the live and VOD actions must be 3 and 2. I still need to check each definition, because the server and the MOB-code mapping in `getInfo` depend on these exact numbers.

Alongside this, `getInfo`'s parameter `t` becomes `translation`. In the player view, the twice-computed `beaconError.getInfo(...)` becomes a single `beaconErrorInfo`, `beaconErrorCode1` becomes `beaconErrorCode`, and a few one-use locals and an unused import go away. Tests should pin behaviour rather than names. A live request body should carry action 3 with a null time, and a VOD body action 2. A `BeaconException` should reach the listener as code 500, and an unrecognised throwable as 0. A response interval of 30 should reschedule the timer to 30000 ms.